The "my information" screen no longer fits the reworked request plumbing. The callback contract it implements now lives in a different package and uses new method names, so the screen fails to build. Its title bar binding also points at an id that the layout no longer uses, and its dialog listeners go by old class names. Please bring the screen in line with the new contract without changing what it does: the bonus query still shows only the spinning arrow, other requests still show the blocking dialog, and an expired session still goes to the login-expired handling.

Today `MyInformationFragment` implements the callback interface from the old `callback` package. It overrides `onRequestStart`, `onRequestFinish`, `onSuccess`, `onSessionExpired`, `onError` and `sendRequestAsync`. Several of these branch on the two request codes, `duiBaRequestCode` and `bonusQueryRequestCode`. The start and finish hooks show and dismiss the blocking dialog for every code except the bonus query. The error hook, for a bonus query, only calls `hideLoading`, which stops the arrow. For other codes it shows a network alert. The session-expired hook passes the result to `handleLoginExpired`.

The cause is that the interface has moved. It now lives in the `request` package and has a different vocabulary. Its documentation says RequestTask calls `showProgress`, then `sendRequest` on a worker thread, then exactly one of `handleResponse`, `handleModel` or `handleError`, then `hideProgress`. `handleResponse` covers any parsed reply except a session-expired one. `handleModel` is the session-expired case. The fragment keeps its old method names, so the `@Override`s no longer match and the class does not build.

I will rename each method in place, map it onto the new contract, and keep the bodies as they are. The mapping has to follow meaning, not position. `onSuccess` holds this fragment's real reply handling, so it becomes `handleResponse`. `onSessionExpired` becomes `handleModel`. `RegisterFragment1` shows that this pairing is easy to get wrong: there, the old `onSuccess` called `handleLoginExpired` and becomes `handleModel`. Here it is the other way round, so I check each body before I pick its new name. I could keep the old names and add forwarding methods or a small adapter instead. That would leave two vocabularies in the code, and the other screens are being renamed directly, so a plain rename keeps them consistent. I will also update the doc comment above the request codes so it names the new methods. Otherwise it will point readers to hooks that no longer exist.

The edge cases sit in the request-code branching, and they must survive unchanged. The bonus query must never open or dismiss the blocking dialog. Its failure must stop the arrow and show no alert. Any code other than the two known ones still sends nothing from `sendRequest`. A null model still returns early in `handleResponse`. Since RequestTask calls exactly one of the three outcome hooks, a session-expired reply should no longer reach the normal reply handling. Even so, the null and type checks in `handleResponse` should stay.

Three other things have to change with the rename. The import moves to the new package. The title bar binding changes from `app_titlebar2` to `titleBar`, and I need to confirm the layout this fragment inflates really declares that id. Otherwise ButterKnife will fail at bind time rather than at compile time. The hotline, no-op and bonus-point listeners are now referenced by fragment-prefixed names. I still need to check that those classes exist under those names and take the fragment in their constructors. Anything else that calls the fragment's old `sendRequestAsync` also needs a look.

A test should pin down the callback order that RequestTask drives. It should check that the bonus query never touches the blocking dialog on start or finish. It should check that a bonus-query error stops the arrow without an alert, while a DuiBa error shows the alert. It should check that a session-expired reply reaches `handleLoginExpired` and skips the normal reply path. A simple launch test would also confirm that the title bar binding resolves and that both dialogs open with working buttons.